When a database upgrade rebuilds a table and the copy of its rows into the new layout fails (for example, because a listed column is missing from the old table), every row in that table is lost. The old table is renamed, a new empty one takes its name, the copy errors out, and the renamed original is dropped regardless. Users upgrading from an old schema can silently lose their call log or other data. A failed rebuild should keep the original table and its rows under the original name. The error log should also say which table failed and why.

Both table-rebuild routines in DatabaseHelper follow the same steps. They rename tableName to tempTableName, create a fresh tableName from the given definition, then INSERT … SELECT the rows across from the temp table. Any SQLiteException is caught and logged with the generic message "Could not create or Open the database". The finally block then unconditionally runs DROP TABLE on tempTableName. The comment in the first routine already admits the problem: if the INSERT failed, its rows are lost. In the second routine, the comment says a missing column makes the copy fail "and is only logged", which hides the same loss.

The fix has to depend on how far the sequence got. I'll track two flags: renamed, set once the ALTER succeeds, and copied, set once the INSERT succeeds. In the finally block, if the rename happened but the copy didn't, I drop whatever now sits at tableName (possibly a half-built empty table, possibly nothing if the CREATE failed, hence IF EXISTS). Then I rename tempTableName back to tableName. In every other case, such as success or a failure before the rename, the original DROP of the temp table stays. When the rename itself failed, that drop will fail too, but the existing catch around the finally block already absorbs it, so behaviour there is unchanged.

I considered wrapping the whole thing in a transaction and rolling back instead. The calling upgrade path probably has its own transaction handling that I'd need to check first, and nesting could get messy. Explicit restoration is local, doesn't depend on the caller, and keeps both routines structurally identical. The rollback DDL can itself fail, but the surrounding try/catch in the finally block already logs that, so I won't add more handling. I'll also replace the misleading log text with one naming tableName and e.getMessage(), so a failed upgrade is diagnosable.

One edge case is that after a restore the table keeps its old schema. Later code expecting the new columns could then misbehave. That is still far better than an empty table, and the old rows remain for a future upgrade to migrate. I'll update both comments to say the old table is kept rather than lost.

For a test, I want an old-version database whose log table lacks a column the new layout copies. I'll create it at version 1 with a row in log, open it through the helper so onUpgrade runs, and assert that the row's number is still readable from log. That pins down the failed-copy path end to end.